Engine answers should be applied on the engine worker right after the analysis finishes, for both the local and the cloud engine. The step that applies a result must therefore take what that worker has on hand: the board candidate picked from the frame, and a recognition record that is replaced with an updated copy rather than edited in place. Today the result step expects a different request type and edits its trace in place. Without this, the worker cannot hand its result over, and the recorded board position can drift from what was analysed.

EngineResultJob currently takes an EngineRequest as its request argument. At two points it writes the analysed FEN into the trace by calling InferenceTrace.recordFen on whatever sits in the shared trace ref. The first is a variation that finds no unused candidate: the code notes the FEN, adds a gate note, and shows a status, leaving the cache and the remembered hint alone. The second is the path where the gate passes, just before the "sent to cloud/offline" gate note is built. The new EngineRequestJob, which runs the analysis on the worker and then builds this job on the same thread, holds a FrameCandidate and keeps a recognition value in its recognitionRef. Neither matches the current types.

So I change the constructor to take a FrameCandidate. At both points I replace the in-place update with BoardRecognition.withFen, which returns a copy, and I store that copy back in trace.element. Keeping a mutating helper would mean giving the recognition record mutable state just for this one caller. Writing the copy back through the Ref means anything else holding the same ObjectRef, such as the request job, sees the updated record. Whether withFen handles a null element still needs a check, because the ref may not always be filled in before a result arrives.

Any other code that constructs EngineResultJob with an EngineRequest must be updated, and recordFen may end up with no callers. A test should cover both branches. In each, the ref should afterwards hold a recognition whose FEN equals the job's fen and whose other fields are unchanged. In the empty-variation branch, the cache and the remembered hint should also be left unchanged.